The retry interceptor counts retries across every request it handles instead of per call. Once a few requests have failed, later requests get fewer retries or none. Each request should get up to maxRetry retries of its own, so retry behaviour stays predictable over the client's lifetime.

Right now retryCount is an instance field on RetryInterceptor. intercept checks it against maxRetry and increments it inside the loop that runs while the response is not successful, and nothing resets it. Because one interceptor instance probably serves every request on the client, failures accumulate. After maxRetry total retries across all calls, every later failing request gets no retry at all. A shared mutable field is also touched by concurrent calls on different threads.

I'm making the counter a local variable in intercept, initialised to zero right after the first proceed, before the while loop. That gives each call its own budget and removes the shared state. Resetting the field at the start of intercept would still race between threads, so the local variable is the better choice. I'm also dropping the comment that explains the field-level accumulation. maxRetry stays a public field and is untouched. A test should run several failing requests through one interceptor and check that each makes at most maxRetry + 1 attempts. The second request should retry just as many times as the first.